The listener that opens the 公文创作 writing form from WorkFragment, or the style picker from JinJieCreateFragment, calls the starter and view model through unclear one-letter names such as a, b and n(). Other listeners now use the named starter and view-model API. This one should do the same, so the click paths read clearly and stay consistent.

Right now, for type 0, SelectDialogClickListener builds a starter with com.welsalia.base.util.a(this), puts the title 公文创作 through b("title", …) and launches AiCreateFragment through a static a.a(starter, …). For any other type it opens SelectDialog with this.n().helper and a StyleSelectAction. The daily report, text translate and sales-term listeners are moving to ActivityStarter with putSerializable and an instance startFragment. The view-model accessor is becoming getViewModel(), so this class should use the same calls. In the JinJie branch, n().helper becomes getViewModel().styleOptions. I expect these are the same accessor and field under clearer names, but I still need to confirm that styleOptions holds the list the dialog expects.

The casts stay as they are, so a mismatched fragment still throws ClassCastException. The dialog still goes on childFragmentManager under the tag "SelectDialog". A test should check that type 0 launches AiCreateFragment with title 公文创作 and that other types show the dialog fed with the style options.